Several methods in the bill charge calculation class catch every exception, print the stack trace and then carry on. They return strData or blnSuccess as if nothing went wrong. Callers cannot tell that a query or update failed, so billing can continue on missing or partial charge data. Failures in these methods should reach the caller instead of being hidden.

Right now seven methods in BillChargeCalc, three returning strData and four returning blnSuccess, share one ending. A catch of Exception calls e.printStackTrace() and falls through to the return. On failure the caller gets whatever value strData or blnSuccess held at that point, probably the initial empty or false value, or a partly filled one. It cannot tell a real empty result from a failure, and the stack trace only lands in the log. The fix is to keep the printStackTrace call so logging stays as it is, then rethrow wrapped in a RuntimeException. I wrap rather than declare checked exceptions so the method signatures stay unchanged and callers still compile.

One side effect is that the return after the catch is now reached only on success. Any cleanup these methods do probably needs to sit in finally blocks, and I still have to check that. Callers that relied on a false or empty return to mean failure will now get an exception, so I need to review them. A test should force the underlying operation to fail in each method. It should assert that a RuntimeException propagates with the original exception as its cause, and that the success path still returns its value.